The HSK true-or-false exam fragment no longer compiles against the current stem adapter and exam fragment base APIs. It needs to build again without any change in behaviour: word taps still open word details only in read-only mode, and the submit button still appears only on the final question.

The fragment sets a click handler by assigning to a `wordClickListener` property on `HskStemAdapter`. It then decides whether to show the submit button by calling `getMaxTypePosition()`, `getMaxSectionPosition()` and `getMaxParentQuestionPosition()`. Neither form matches how those members are now exposed. The sibling put-text-option fragment already calls `setWordClickListener { v, hskWord -> }`, and it passes the adapter's constructor arguments under the names `context`, `dataList` and `showOperation`. From that I take it the adapter now offers a setter rather than an assignable property. The max-position values are probably now Kotlin properties on the base class, so they should be read as `maxTypePosition` and so on.

I'll only change how these members are reached. The logic stays as it is. The lambda body keeps its checks that `canEdit` is false and that the view and bean are non-null, and it still needs a non-empty `wordId`. The submit condition still requires `showSubmitBtn` together with all three positions being equal to their maximums. The positional constructor call here probably needs a look, since parameter names and nullability may have shifted. A test should pin down two things. A word tap in read-only mode leads to details only when the word has an id. The submit button is visible only on the last question of the last section of the last type.